The donation and purchase UI code is hard to read and breaks Compose conventions. Composable functions are named like imperative actions (show-prefixed, lowercase) instead of as nouns for UI elements. Several parameters and state names also mislead readers: callbacks, the state argument, a UI state class and two view-model preferences are named for something other than what they do. Rename them so each name says what the thing is or does. Behaviour must stay exactly the same.

In this file the composables are named showConfetti, showDismissibleText, showPremiumMessage, showDonationDialog and showDonationRoute. Compose expects PascalCase nouns for functions that emit UI, so these read as imperative helpers and lint will flag them. I'll rename them to Confetti, DismissibleMessage, PremiumOffer, DonationSheetContent and DonationSheet. The new names match what each one draws: a Lottie confetti layer, a message with a close action, the premium product offer, and the sheet with its stateful wrapper. I'm keeping the signatures as they are, including BoxScope as the receiver of DismissibleMessage, so the change is only in names. showDonationRoute's call to showDonationDialog has to be updated in the same pass.

The misleading names are in nearby files. In PurchaseStateContent, onSelect, onBack and onConfirm are really purchase, restore and dismiss, so I'll call them onPurchase, onRestore and onDismiss. productsState becomes state, and the Products state class becomes ProductLoaded. In DonationViewModel, errorEvent and loadingState actually store the consume_purchase and paid_user flags, so they become consumePurchaseFlag and paidUser. Every caller needs updating: the home screen and settings screen imports and calls, the UI test that sets content with the route, and probably the Koin module that builds the view model and wherever Products is declared. Those still need a check. The existing test that advances the clock past the retry back-off to the error state should keep passing once its call is renamed, which shows nothing changed except names.